The fields in MeasureDialogListener3 are named name, address and title. Those names don't say what the values are, which makes the onClick branches hard to follow. The fields should carry names that match what they hold, so the click handling reads clearly. Behaviour must stay exactly the same.

Today the listener stores three strings in public final fields, name, address and title, taken straight from the constructor parameters of the same names. In onClick they are copied into the locals str3, str2 and str, which the branches then use. The field names are misleading. From how the values are used, the first is probably the identifier of a measured feature, the second its display name, and the third a note. So I want to rename them to featureId, featureName and note. I'm keeping the assignment order identical: name goes to featureId, address to featureName, title to note.

I'm leaving the constructor signature and the local names alone. That keeps the edit to a pure rename and leaves every caller untouched. Because the fields are public, I still need to search the project for outside reads of name, address or title on this class. A test should confirm that each dialog mode still receives the same three values in the same slots.